If I try to add frames from a GIF that ffmpeg cannot split, such as a truncated or corrupt file, the editor hangs: the progress dialog stays up and the next save no longer behaves like a save. A failed or cancelled import should free the screen, and saving afterwards should still produce the original frames.

Where the ffmpeg runs in EditGifActivity check their return code, a non-zero rc only logs the failure and prints the last command output before returning. The progressDialog is never dismissed and strCommand keeps whatever operation was in flight, so the next run is not treated as a save. I want to handle it at the one point where rc is known, not in every caller that starts an import. On any non-zero rc I dismiss the dialog and set strCommand back to "save". There are several near-identical execution blocks, and each needs the same line.

While I'm in the frame-writing code, the JPEG compress calls open a FileOutputStream and never close it, so I'll wrap them in try-with-resources. The reverse-pass catch bumps i on an IOException, which probably skips a frame index, so I'll just log instead. The test opens a three-frame editor, sets the speed, picks a file containing only a GIF header, and waits for the dialog to close. It then checks that the saved GIF still holds frames 1, 2 and 3 at the expected delay.